Several home-screen dialogs (establish connection, share, about) and the banner carousel still pass arguments under names that no longer say what they do. Labels like "iconOnly" and "isMultiline" hide what actually matters: whether a second button appears and whether the dialog can be dismissed by tapping outside or pressing back. This should be cleaned up so each call site clearly states its button listeners, whether the negative button shows, and whether the dialog is cancellable. The review prompt's dialog call needs the same naming.

In the home fragment, each dialog call passes a title, a message, a positive button label and an empty string for the negative label. It then passes `positiveListener`, `negativeListener`, `iconOnly` and `isMultiline`. The banner adapter gets its click handler as `onClick`. These names probably no longer match the shared dialog helper and the adapter, whose parameters are being renamed together with this code. The review dialog helper also uses its own labels (`desc`, `positiveText`, `positionAction`, `cancelable`, `finishActivity`). So the same helper is called with different vocabularies, and the boolean flags say nothing about the dialog's real behaviour.

I am standardising on `btnGoodListener` and `btnBadListener` for the two buttons, `showBtnBad` for whether the negative button is shown, and `isCancelable` for dismissal. The banner callback becomes `onBannerClick`. For the home dialogs I keep the old truth values but move them to the new names. The establish-connection dialog stays at false. That seems right, because it gates loading an ad and then `proceedForConnect()`, so an accidental dismissal should not drop the flow. The share and about dialogs stay at true. All three pass an empty negative label, so `showBtnBad` is false for each, and no blank button appears.

Other callers of the dialog helper and the banner adapter still need a look, because any call still using the old names will fail to compile. A test should pin down three things. No empty negative button is rendered when `showBtnBad` is false. The connection dialog cannot be dismissed from outside. Share and about can be dismissed. Banner taps still reach the URL-opening handler.